The compass calibration dialog's binding classes are named CompassBaseBinding and CompassBinding. Those names don't follow the convention that derives binding names from the layout, dialog_calibrate_compass. The dialog and the binder mapper should use names that match the layout. That keeps them consistent with the other bindings and avoids confusion with ItemCompassBindingImpl.

CompassCalibrationDialog extends BaseBindingDialog typed on CompassBaseBinding and inflates R.layout.dialog_calibrate_compass. The abstract base class holds btDone, calibrateImage and statusText. The concrete CompassBinding extends it, and DataBinderMapperImpl instantiates CompassBinding for the LAYOUT_DIALOGCALIBRATECOMPASS case. These names don't match the usual pattern of layout name plus Binding and BindingImpl that the mapper already uses for other layouts, such as ItemCompassBindingImpl and ConfirmDialogBindingImpl. "CompassBinding" is also easy to confuse with the item_compass binding.

I am renaming the base class to DialogCalibrateCompassBinding and the implementation to DialogCalibrateCompassBindingImpl. This is a pure rename: the fields, constructor signatures and slot mapping stay the same. The dialog only changes its import and generic type argument, and the mapper changes its import and constructor call. I still need to search for any other references to CompassBaseBinding or CompassBinding, because anything left over will fail to compile. A useful check is that the mapper still returns the right binding for the "layout/dialog_calibrate_compass_0" tag and that the dialog inflates without a ClassCastException.